The app still shows only its built-in catalogue. The panel's catalogue is never fetched, so titles and channels added in the panel never show up, and panel edits to native items (overrides, removals, artwork, categories) never take effect. Clicking a panel VOD title or a panel channel does nothing useful. The catalogue should load once access is allowed and stay current while the app runs. Its items should merge into the native lists, and clicks should open the right player. Without this, the panel has no real effect on what users see or play.

Right now the bridge's install step sets the context, installs search diagnostics, starts PanelAccess and registers a lifecycle callback. That callback only tracks the resumed activity and forwards it to PanelSearchDiagnostics. No code asks the server for the catalogue or holds it for later use. So the native list, search and player hooks have nothing to merge or route against. That is the root of the missing panel content.

I'll add a refresh that runs on the existing worker and calls the existing request helper with "catalog", then hands the result to a publish step. The tick lives on a main-looper Handler and reposts itself every REFRESH_MS. Install removes any pending tick before posting so a repeated install can't double the schedule. If PanelAccess isn't allowed, refresh returns early but the tick keeps running, so access granted later is picked up on the next cycle. I'm choosing the Handler over a scheduled executor because the follow-up work (PanelAdultUi.changed, PanelCatalogSync.refreshLive) has to run on the main thread anyway.

Publish first checks the document with PanelCatalogSync.accept. If it is rejected, nothing changes. If it is accepted, the id→row map is rebuilt under the class lock, and additions, overrides and revision are swapped in as new objects. Both arrays are volatile and never edited after they are published, so UI readers such as findOverride and liveRow can iterate a snapshot without taking the lock. Editing the arrays in place would force every reader to synchronise. One risk: the publish loop assumes "added" and "overrides" are both present. I'm counting on accept to reject documents that lack them, and that still needs a check. PanelDetailPreferences.refresh gets activity.get(), which can be null, so I need to confirm it handles that.

Native screens also need panel rows turned into their own beans. nativeObject fills a freshly constructed bean field by field. It skips unknown and static fields. It maps null to 0 or false for primitives and converts between "0" and 0. Booleans accept "1" and "true". Lists become ArrayLists of their generic element type, and nested objects recurse. Unparsable numbers fall back to 0 rather than throwing. Around this I'll add the hooks the patched native code calls: artwork pickers, capture and metadata for the kind and category an item was listed under, findOverride matching on extra.native_id, liveRow (which skips rows whose enabled is 0), nativeLiveUrl (only when the program comes from "adamantium-panel-direct" with buss "live"), mark, trackTouch, and posterContent. posterContent walks up to the enclosing RecyclerView and returns the item at the binding adapter position from the first List field big enough to hold it. That guess may be wrong for adapters that hold more than one list.

play tries channel favourites, then continue-watching, then adult titles, then panel VOD ids. A panel VOD click is always consumed, but the player starts only if PanelAccess.guardPlayback passes. It adds NEW_TASK when the context isn't an Activity. Other parts have to move along with this. Install now also installs PanelAdultUi. The resume callback also notifies PanelListLive and PanelMyList. PanelAdultUi now reflects on the PasswordStore and LiveColumnManager names, and VodNavigator sends its intents through PanelRoutes.rewrite.

Tests should check several behaviours. A rejected document leaves additions, overrides, known and loaded() unchanged. An accepted one replaces all of them and sets the revision. nativeObject handles string/number crossover, null primitives, "1" booleans and typed lists. findOverride matches on native_id. liveRow ignores disabled and non-"canales" rows. nativeLiveUrl returns null unless both markers are present, and returns the trimmed stream otherwise.